The data binding implementation classes hard-code numeric binding ids: 148 for the viewModel variable in setVariable and notifyPropertyChanged, 0 for whole-object changes, and 3 for the view model's audio message. These numbers are only correct for one particular assignment of binding ids. If a bindable property or layout variable is added or renamed, the ids can shift. The bindings would then silently ignore setVariable calls or miss property changes, and the views would stop updating. The bindings should always refer to the same ids the project's generated binding resources define, so they stay correct as the set of variables changes.

Right now FragmentAboutUserBindingImpl checks `148 == variableId` in setVariable and calls `notifyPropertyChanged(148)` in setViewModel. In onChangeViewModelProfile and onChangeViewModel it compares fieldId against the literals 0 and 3. Each literal has a comment explaining what it stands for. The comment is the only thing tying the number to the viewModel variable or the audioMessage property. Nothing enforces that link. If the BR numbering changes, setVariable returns false for the real viewModel id, and dirty flags like 0x4L for the audio URL never get set.

The fix is to reference the generated constants directly: BR.viewModel, BR._all and BR.audioMessage, with com.lornetor.android.BR imported next to R. I could keep the literals and add assertions or better comments, but that still leaves two sources of truth. Using BR means the compiler resolves the ids. A rename then becomes a compile error instead of a silent runtime mismatch. The dirty-flag bits themselves (0x1L, 0x2L, 0x4L) are local to this class and don't need to change. The existing comments that quote 148 or 3 become redundant, though harmless.

The same pattern exists in the other binding implementations: the profile detail, clips, stream player, download video and chat bindings. They compare against ids such as 18, 96, 34, 145, 79, 17, 81 and 30, and those need the matching BR fields too (coverPicture, profilePicture, fullName, userName, phoneNumber, configurationUsed, pinneUserColor, followCount). I still need to check that every BR name used actually exists, since a misspelled field would fail to compile. A test should confirm three things. First, setVariable(BR.viewModel, vm) returns true and stores the view model. Second, an unrelated id returns false. Third, notifying BR.audioMessage on the view model triggers a rebind of the audio URL view.